The timing code in InstrumentationHooker's hook and unhook paths keeps its start timestamp in a variable called `l`. That one-letter name looks almost like the digit 1, and it says nothing about what the value holds. A reader has to trace it down to the cost calculation before it makes sense. The start timestamps should have clear, readable names. Behaviour and log output should stay the same.

Right now the hook path and the delayed unhook Runnable each read SystemClock.uptimeMillis() into a local `l` before the try block. The finally block subtracts `l` from a fresh uptimeMillis() reading and logs the cost with LogX.d together with the value of `hooked`. The logic works. The trouble is that `l` is easy to misread as `1` inside `SystemClock.uptimeMillis() - l`, and the name gives no hint that it is a start time. I'm renaming it to `startTime` in both places. Each variable is local to its own method or Runnable, so the rename can't collide with anything. Pulling the timing into a shared helper would also be possible, but that changes structure, and all I want here is readability.

The same pattern shows up elsewhere. findTopActivity in ActivityLifecycleTracker uses `l`, and FastIndexManager uses `a` and `b`. I'll rename those to `startTime`/`endTime` as well so the naming is consistent across the codebase. No test needs to change. Compiling and checking that the log messages read as before is enough.